Releasing a MediaMetadataRetriever takes the same try/catch around release() in several places: BaseActivity, the ImageSelectTools constructor and its video helpers, and MainActivity. On newer SDKs release() declares IOException, so every caller carries this boilerplate. I want one shared way to free a retriever so that handling stays consistent and call sites stay short.

In BaseActivity's setup, a MediaMetadataRetriever is created and released right away. The release call is wrapped in a try/catch for IOException that only prints the stack trace. That is the only reason this file imports java.io.IOException. The identical block appears in the ImageSelectTools constructor, in its thumbnail and duration helpers, and in MainActivity's video-duration check. Any change to how release failures are handled would have to be made in every copy.

I'm adding a public static helper on ImageSelectTools that does the release and swallows the exception the same way. BaseActivity already refers to ImageSelectTools by its full name, so I can call the helper like that too and drop the now-unused IOException import. I prefer a static helper to a subclass or wrapper around the retriever, because the callers create plain retrievers inline. Behaviour should stay the same: release is still called once, and an IOException is still printed rather than thrown. A test should check that the helper frees the retriever and does not propagate an IOException.